When an image download fails, for example with a 404, the downloader probably keeps the HTTP connection busy instead of returning it to OkHttp's pool. Over many failed downloads this can leak connections. A failed download should report failure and leave its connection idle for reuse.

The test being added asks ImageDownloader.downloadAll for a URL that the test backend answers with 404 and a small body. It expects a single result with success false. It then reads the private okHttpClient field through reflection and requires the pool's connectionCount to equal its idleConnectionCount. My guess is that the failure path in the downloader returns early without closing the response body, so the connection stays checked out. The fix that fits is to close the response on every path, for example with use { } around the call. That beats only handling the 404 branch, because thrown exceptions and other non-success codes need the same cleanup.

Reflection on the field name is brittle, but it avoids adding an accessor just for tests. The success-path test should still pass after the fix. The interceptor test alongside it covers a similar concern for calls that throw.